Several hand-written binding blocks look up child views through in-house helpers, `app.callback2.ViewFinder` and `views.ViewFinder`, instead of the standard `ViewBindings.findChildViewById` from AndroidX ViewBinding. That leaves the app with several ways of doing the same lookup and ties these screens to helpers we would like to retire. The binding code should use the standard AndroidX lookup everywhere. The report date-chooser dialog should behave exactly as it does now.

In `ReportsChooseDateDialogFragment`, the binding delegate takes `contentView`. It looks up `btnSave`, then `buttonsContainer`, then `calendarPicker` with `ViewFinder.findChildViewById`, checking each result for null before moving on. If all three are found, it builds `ReportsChooseDateBinding` with the root cast to `CoordinatorLayout`. The `id` variable is updated before each step, probably so that the failure path can report which view was missing. The helper has the same name and signature as `androidx.viewbinding.ViewBindings.findChildViewById`. So the cleanest fix is to swap the import and the call sites rather than wrap or keep the old helper. The nested null checks and the order of lookups stay as they are, so a missing view still stops the chain at the same id.

The same swap is needed in the month/year dialog and in `AccountsBinding`. `BuyFragmentBinding` uses a different helper, `views.ViewFinder.find`. Its calls also move to `ViewBindings.findChildViewById` while keeping the `missing(...)` fallbacks. I should check whether the old helpers still have other callers before deleting them, and I should confirm the viewbinding dependency is on these modules' classpaths. A test should check two things: the binding resolves the three views when the layout is complete, and it fails at the right id when one view, for example `calendarPicker`, is missing.